The feed settings sheet imports Compose, lifecycle and coroutine-flow symbols from unclear short package names such as D2, P8, l2 and m2. Those should resolve to their real library packages, so the file builds against the actual dependencies and reads clearly to anyone maintaining it.

Today the file pulls Modifier from D2; debounce, filter, launchIn and onEach from P8; lifecycleScope, mutableStateOf and snapshotFlow from l2; and Surface from m2. These packages don't say what they are. Going by the symbol names, they are the standard Compose UI, Compose runtime, Compose material, AndroidX lifecycle and kotlinx.coroutines.flow APIs. I'm pointing each import at its real package. The alternative is writing local wrappers under those short names, and that would just keep the indirection. Imports from other short packages like B2, J2, N8 and p6 appear to be project helpers, such as the sheetHeader and bottomSheetBehavior helpers from N8, so I'm leaving them alone.

The same short names probably appear in other files, so they need the same treatment. I also have to confirm the project depends on the material (not material3) Surface and on lifecycle-runtime-ktx. A compile check is the real test. After that, a quick run should confirm the snapshotFlow/debounce pipeline still fires with the seconds-based debounce.